The mapper refers to the vio definition table's columns by uppercase names such as TYPE, NAME, UNIT_TYPE, ORD, PRO_ONLY and READ_ONLY. The table's companion does not answer to those names, so the mapper cannot resolve them. The companion should expose every column under the names the mapper uses.

Right now the Companion in SyveVioDefinitionTable hands out column names only through descriptive getters: getTypeColumn, getNameColumn, getUnitTypeColumn, getUnitMetricColumn, getUnitImperialColumn, getFirstIntegerColumn, getMaxColumn, getIncrementColumn, getSecondIntegerColumn and getReadOnlyColumn. The mapper, though, asks for getTYPE, getORD, getPRO_ONLY and so on, and none of those exist. I add thin final getters with the mapper's names that delegate to the existing ones. That keeps a single source for each column string. Renaming the existing getters is not an option, because other callers probably depend on them.

The mapping is not always obvious from the names. ORD goes to the first integer column and PRO_ONLY to the second. I have to check that order against the table's schema before I rely on it. I also need to look at the mapper and any other files touched alongside this to confirm they call exactly these names. A test should check that each new getter returns the same string as the getter it wraps, with particular care for ORD and PRO_ONLY.